The default-service network interface declares its return types with short, unclear names (`s<...>` and `s<j0>`) imported from packages `i.a` and `l`. Nobody reading it can tell that these calls return RxJava `Single`s, or that the PUT calls return a raw OkHttp response body. Other settings API interfaces already use or are moving to `io.reactivex.Single` and `okhttp3.ResponseBody`. This one should use the same readable types so it is consistent and easy to maintain.

The interface has four Retrofit calls. `getServiceGroupList` and `getServiceGroupUserDefaultService` are GETs that return `s<UserDefaultService>` and `s<UserDefaultServiceInfo>`. `putServiceGroup` and `putServiceGroupUserDefaultService` are PUTs that return `s<j0>`. The annotations already use `retrofit2.http` (`Body`, `GET`, `PUT`, plus `Path` and `QueryMap`), so only the type imports are unclear. `UserServiceApiInterface` already imports `io.reactivex.Single`, and `ThemeApiInterface` already imports `okhttp3.ResponseBody`. The settings interfaces, and probably their repositories and view models, should all agree on these names. `DeviceInfoViewModel`, for example, is moving its `Single<j0>` to `Single<ResponseBody>`.

I will swap the two imports for `io.reactivex.Single` and `okhttp3.ResponseBody` and rewrite each return type to match. I will leave paths, parameters and the nullability split alone: `HashMap<String,String>` for `putServiceGroup` and `HashMap<String,String?>` for the user-default PUT, along with the comments that explain them. The repository that wraps this interface, and `DefaultServiceViewModel`, need a look to confirm that any explicit `j0` or `s` types there become `ResponseBody` and `Single` too. Otherwise the signatures will not line up. The main check is that everything compiles. Beyond that, a test should confirm that Retrofit still resolves an RxJava2 call adapter for `Single` and delivers a `ResponseBody` for the PUTs. It should also confirm that the GETs still deserialize into the model classes.